The trace accessors in BannerRegistry have names that say nothing about what they return. The token refresh worker calls getSettingsFlow to obtain the user session refresh trace, and other callers are just as misleading: getStoreFlow returns the user leave trace, and getOrderFlow returns the webview load trace. Anyone reading the refresh worker, or adding analytics to it, cannot tell which trace is being started or given attributes without opening the registry. The accessors should be named after the traces they hand out, and every caller should use those names, so that analytics code reads correctly.

The worker fetches the session refresh trace in five places. Each time it calls BannerRegistry.getSettingsFlow() and then puts an attribute on it, such as a Failed Result, a failure reason or the initiator. That happens in the branch where any of the access, refresh or JWT tokens comes back empty, in the success branch after TokenStorage.saveTokens, in the exception path of requestAccessToken, at the start of the work after the isRefreshing/needsRefresh early return, and in the config callback failure path. In the registry, getSettingsFlow simply calls getOrCreateEvent with UserSessionRefreshTrace, gated by isUserSessionRefreshEnabled. So the behaviour is right and only the name is wrong. That is the whole problem: nothing here signals that this is the refresh trace.

I'm renaming the accessors rather than adding correctly named aliases next to the old ones. Keeping both names would leave the confusing ones available to new callers. The registry functions are @JvmStatic and called from both Java and Kotlin, so every call site has to move in the same change. In this worker that means swapping all five getSettingsFlow calls for getUserSessionRefreshTrace. Elsewhere LoyaltyUtils uses the same trace to close a pending refresh as skipped on logout, and it uses the leave trace for logout itself. Other callers cover webview, parcel details, division select, postomat and push traces. Because the bodies don't change, each name should still resolve to the same cached event, probably keyed by the trace type inside getOrCreateEvent. That matters here: the trace started in doWork has to be the same instance that performTokenRefresh later stops or fills in.

No logic moves, so the compiler is the main check. Any leftover old name fails the build. A useful test would fetch getUserSessionRefreshTrace twice, or from both the worker and the logout path, and assert it is the same UserSessionRefreshTrace instance. It should also assert that disabling isUserSessionRefreshEnabled still affects the event in the same way it did before.